When a delete from the file manager fails, the failure path always makes the target the pending paste source, even when it never was. A failed delete of an unrelated file should leave the pending paste source exactly as it was, and only restore it when the deleted item was that source.

In doInBackground, DeleteTask compares the canonical path of FileTool.getBaseDir() with the target's. If they match, it clears the base dir via setBaseDir(null, getParity()) before calling FileTool.deleteFile. That part is right. The problem is on the failure branch of the result handling, which unconditionally calls setBaseDir(target, getParity()). So if the user copied A, then tried to delete an unrelated B and the delete failed, B silently becomes the paste source and A is lost. The restore only makes sense when the clear actually happened.

I'll record that fact in a public boolean field, wasBaseDir, set in the background step from the same canonical-path comparison. I'll guard the restore with it. Recomputing on the failure path won't work because the base dir has already been nulled by then, so the flag must be captured before clearing. Parity is passed through unchanged as before. A test should check two things after a failed delete. If the target matched the base dir, the base dir is restored to the target. If it didn't match, the base dir is left as it was, either null or the other file.